MineFragment's network calls use an HTTP client API whose names are unreadable: `b_2.b(...)`, `a(...)`, `c(...)`, `e()`, and casts to `f_2` on every chained step. That makes the requests hard to read, review and maintain. Callbacks in different fragments also don't agree on which override names mean success and error.

These requests should be written against the HTTP library's public API instead, with readable builder and callback methods. The screen's behaviour must not change: the same endpoints, parameters, request tags, success handling and error toasts. Other fragments are getting the same treatment, so this screen should match them.

MineFragment sends several POST requests: waiting-cash records, the popup/shop URL, share info, image upload, personal-info update, gift balance and show-type update. Each one starts at `com.k.a.b_2.b(url)`. Each `.a(...)` call adds either a tag (`this`) or a key/value parameter, and the result is cast back to `com.k.a.k.f_2` after every step. `.b(callback)` sends the request. The callbacks override `c(...)` for success and `b(...)` for error, and they read the body with `response.e()`. The names are unclear and the nested casts hide the order of parameters. That is the whole problem: what the code does is fine, but it can't be read.

The neighbouring fragments are moving to OkGo. They use `OkGo.post(url)`, `.tag(this)`, `.params(key, value)`, `.execute(callback)`, and callbacks with `onSuccess(Response<String>)`, `onError(Response<String>)` and `response.body()`. I'll do the same here so the project has one readable request style.

OkGo's post builder returns its own request type from each chained call, so I expect the casts to drop out with no temporary variable. MineHomeFragment and MakeMoneyStrategyFragment keep a `PostRequest` local, but I don't need one in this file. The inline chains read cleanly.

Behaviour must carry over exactly:
- Every URL, parameter key and value stays the same, including the empty strings sent to SHARE_INFO.
- Requests that were tagged with `this` stay tagged: popup, upload, personal info and show type. `loadWaitingCash`, `showShareDialog` and `loadGiftBalance` have no tag and stay that way.
- The upload sends `new File(photoPath)` under "myfiles". I need to confirm that `params` accepts a `File` and sends it as a file part rather than as a string.
- The callback bodies stay as they are, apart from reading `response.body()`. That covers the double parse in `loadWaitingCash`, the null checks, and the `connect_to_server_fail` toasts in the error handlers.

Two callback types are used. `loadWaitingCash` and `loadGiftBalance` used an anonymous subclass of `com.k.a.c.e_2`, which becomes OkGo's `StringCallback`. The rest use the project's `ResponseCallback`.

`ResponseCallback` needs a check first. MineHomeFragment already overrides `onSuccess` and `onError` on it. MakeMoneyStrategyFragment and this file override `c` and `b`. `ResponseCallback` probably has to become, or already is, a subclass of `StringCallback` that exposes `onSuccess` and `onError` with `Response<String>`. Otherwise the `@Override` annotations and the `super.onError(response)` calls here won't compile. The `ResponseCallback` class itself is outside this file's diff, so I need to look at it directly. I also want to confirm that `StringCallback.onError` can be called through `super`.

Imports change as well. `OkGo`, `StringCallback` and `Response` come in. The fully qualified `com.k.a` references disappear from these methods. Anything else in the file that still uses those names needs a separate look, and so does any remaining caller elsewhere in the project.

A test should pin down the following for each method:
- the endpoint hit;
- the exact parameter set, including empty-string values;
- whether the request carries the fragment as its tag, so cancellation on teardown still matches;
- for the upload, that the file goes out as multipart.

On the callback side, it should feed in a success body and check the parsing still reaches the same UI updates. For example, `updateShowType` should trigger `loadHomeData`, and a successful personal-info update should call `loadBackground(url)`. It should also simulate an error and check the failure toast appears where it did before and not in the popup request, whose error handler only calls `super`.